Block2 no longer lines up with the rest of the code. The chat serialization helpers have been consolidated under adapter names, and the packet and visitor methods it relies on have new names. So the class refers to serializer types and method names that the project is moving away from. Block2 should build against the current component and style adapters and the renamed visitor and packet methods, and it should keep serializing its chat content the same way the other users of ComponentAdapter do.

Today Block2 builds its static GSON with EventSerializer, StyleSerializer registered for Style.class, ContextHolderSerializer, ComponentSerializer for the Component hierarchy, Style2Serializer for the Style2 hierarchy, and CustomTypeAdapterFactory. Its visit method calls visitor.handle(this), and it overrides dispatch(Visitable). Elsewhere, callers such as ActionHandler42 and CommandSource are switching from ComponentSerializer.fromJson/toJson to ComponentAdapter, and ComponentAdapter itself now registers StyleAdapter for Style2 and CustomTypeAdapterFactory. Block2 needs to follow the same naming or it falls out of step with those callers.

I'll import chat.StyleAdapter and ComponentAdapter from its oddly named package. That package name is unclear, but other files import ComponentAdapter from it the same way. I'll register EventAdapter for Event.class, ComponentAdapter for the Component hierarchy and StyleAdapter for the Style2 hierarchy. ContextHolderSerializer and CustomTypeAdapterFactory stay as they are. StyleSerializer keeps its place, but it now binds to ContextHolder.Players.class instead of Style.class. Registering the same adapters as ComponentAdapter's own GSON is better than inventing another set, because then Block2 and ComponentAdapter can't drift apart. The override becomes handle(Visitable) to match what Packet now probably declares, and visit calls visitor.visit(this). Both of those renames need checking against Packet and Visitor.

A test should round-trip a Block2 payload holding a component and a Style2 through GSON. It should compare the result with ComponentAdapter.toJson output, and it should confirm that handle routes to the visitor's visit.